The generated history data objects are full of redundant casts. Results of query.getNextDO() are cast to the DO type they already have, and makeIdentical receives a needless cast too. These draw compiler and IDE warnings and clutter the code. The casts should go, with behaviour unchanged.

In ProcessHistoryDetailsDO, the load-by-id path and the unique-lookup method both cast the result of query.getNextDO() to ProcessHistoryDetailsDO. The load path then casts obj again when calling makeIdentical, although obj is already declared as that type. The getNextDO() cast only compiles without a cast if the query's getNextDO() is declared to return ProcessHistoryDetailsDO. That is probably true, because the sibling query class for activity history uses the same form, but I still need to check the signature. If it returns a supertype, dropping the cast breaks the build.

I only drop the casts and leave everything else alone: requireUniqueInstance, the null check with its DataObjectException, and the NonUniqueQueryException handling all stay as they are. The other DO classes get the same cleanup for get_Data and duplicate(), and ActivityHistoryDetailsDO also for getCount(). No new test is needed. It is enough that the code compiles cleanly and that the existing load and lookup tests still pass.